Display names built from several attributes come out wrong when one attribute is missing. In the Exchange schedule interval, a missing public folder makes every later part (start and end day, hour, minute, time zone) disappear too, often leaving an empty name. The same happens in many other persistent classes: firewall, rule, IMAP config, IPv4 address, VIP function and others. A missing attribute should drop only its own part, and the remaining set attributes should still be appended. Names then stay informative instead of vanishing or making display-name generation fail.

In ExchangeScheduleIntervalJdo, the naming-rule method builds the name one attribute at a time: publicFolder, startDayOfWeek, startHour, startMinute, startTimeZone, endDayOfWeek, endHour, endMinute and endTimeZone. Each step resets `disabled` to false, then reads the attribute or sets `attrNotSet = true` when it is missing. It appends the value (with a leading ":" after the first part) only when `attrNotSet` is false and the value is non-empty. Nothing ever sets `attrNotSet` back to false. So the first missing attribute poisons every later step. With no public folder, the result is "". The existing comments already admit this.

The cause is simply that this flag is scoped to the whole method but used as if it were per attribute. The other classes that change alongside have the same shape. Their comments note the consequences: an empty result that makes generateDisplayName throw, a rule index dropped when the parent is missing, an IPv4 dotNotation ignored without addressSpace, and a configId lost without a parent.

I could restructure each method around a helper that takes one attribute and returns its piece, or use a fresh local per attribute. But these methods all follow one repetitive template across many classes. The least disruptive fix, and the one that keeps them uniform, is to clear `attrNotSet` next to each existing `disabled = false;` before every attribute after the first. The first attribute does not need it. Its starting value comes from the declaration, which I should confirm starts at false. I'll rewrite the stale comments and Javadoc that describe the old "everything after is skipped" behaviour. They should describe what happens now: a missing attribute is left out and later ones are still appended.

Edge cases change visibly. When the first part is missing, later parts still carry their ":" prefix, so the name now starts with a colon. In the config-id class, for example, no parent with configId 7 gives ":7" instead of "". In the Exchange class, a public folder whose display name is "" already produced a leading ":", and a missing folder now does too. Some classes used to return an empty string that the caller turned into an exception. Those will now return a partial name. I still need to look at whether any caller relies on that throw to detect incomplete objects. The "unexpected error: cannot generate displayName" info log still fires per missing attribute, which is fine. The same reset is needed in every class built from this template, including ones beyond those I'm already touching, so I should search the project for the pattern.

Tests should pin down the following. With the public folder absent and the other attributes set, the Exchange interval name contains the day, hour, minute and time-zone parts instead of being empty. A missing middle attribute, such as startHour, drops only that part. All attributes set still gives the same full name as before. For the rule class, parent "acl-1" and ruleIndex 7 must still give "acl-1:7", and a missing parent must no longer drop the index. With a parent but no name or port, the name should still be just the parent's display name, as the comments in the firewall, IMAP and VIP classes state.